The class comment on the Main activity test speaks of "the jobs", and so does the rules test's comment. That wording is vague and reads oddly to anyone new to the project. Both comments should say plainly that they describe what the game does and the rules it rests on, so readers see each suite's purpose at once.

The Javadoc on MainTest opens with "The jobs, each through Main as the app joins it", and then gives the fixture facts for level 0 of Novice: where each of the three pieces starts, how many cells it has and where it belongs. RulesTest's comment says "The rules the jobs rest on". "Jobs" is a loose word for the game's behaviours, and nothing else in these comments explains it, so a reader has to guess. I only want to swap that opening phrase for "What the game does". The piece positions and cell counts stay exactly as they are, because the tests probably rely on them being accurate. I am not rewriting the whole comment or renaming the class.

The rules test comment has to change in step, to "The rules the game rests on", so the two suites keep describing each other the same way. Both edits touch comments only, so no test behaviour changes. I should still search the test sources for any other "jobs" wording that needs the same fix.